The portal SDK's tickets API can list products, but an app cannot fetch a department's ticket form layout or the list of ticket fields. That leaves apps unable to build a dynamic ticket-creation screen. We need both available through the SDK, with results delivered asynchronously like the other ticket calls.

The ZDPortalCallback interface holds one nested callback per kind of download. Each extends ZDPortalCallback and declares a single typed method, as ProductsCallback does with onProductsDownloaded(ProductsList). The ticket-form and ticket-fields requests need their own callbacks in that same shape, so I am adding TicketFormCallback with onTicketFormDownloaded(TicketForm) and TicketFieldsCallback with onTicketFieldsDownloaded(TicketFieldsList), plus imports for the two response types. I am keeping them separate and typed instead of reusing a generic callback. That matches the existing pattern and lets ZDPortalTicketsAPI pass method references straight into ZohoDeskAPIImpl.request.

Other pieces change with this. ZDPortalTicketsAPI gets getTicketForm and getTicketFields, which call "api/v1/ticketForm" and "api/v1/ticketFields". New TicketForm and TicketFieldsList models are added. TicketSection and TicketField probably need to exist too, and I still have to check them. A test should confirm that each request parses into the right type and reaches the matching callback method.